The local array in the FormatExpression constructor is named `expressionsHandles`, but it holds the native handles of formatted sections, not of expressions. The misleading name makes the constructor harder to read. It should be renamed so the code says what the array contains, with no change in behaviour.

The private FormatExpression constructor takes varargs FormatExpressionSection. It builds a long array of the same length, fills each slot with the section's getNativeHandle() in argument order, and passes the array to nativeCreate. The array is called `expressionsHandles`, yet every element comes from a section. The name probably dates from a time when the inputs were plain expressions, and a reader now has to check the loop to see what it holds. I'm renaming it to `sectionsHandles` to match `formattedSections`. Renaming the parameter instead would be wrong, because that name already describes the inputs correctly. This is part of a wider tidy-up of misleading local and parameter names in other classes.

Nothing about behaviour changes. Order is kept. No arguments still give an empty array. A null section still throws NullPointerException when getNativeHandle is called. The variable is local, so no callers or native code need changes. Existing tests are enough, and no new test is needed for a pure rename.